In the verify-email screen, the helper that receives the OK text from the view model has a name that suggests it sets an email. It actually supplies the label for the warning dialog's cancel button. The name should say what it does, so readers are not misled when working on the email and dialog logic.

In `VerifyEmailFragment`, the code observes `lsViewModel.textOk` and passes each value to an `EmailSetter` built with the fragment. The helper is named after email, but it is fed the OK text. That text probably ends up as the warning dialog's cancel label. The screen already has real email handling, such as `PairLatestEmailObserver`, so a class called `EmailSetter` suggests it writes an email somewhere, which it does not. I will replace it with a class named after what it sets: `WarningDialogCancelTextSetter`. It assigns the incoming text to `fragment.warningDialogCancelText` and is still a `(String?) -> Unit`. I could add a comment to the old class instead, but the misleading name would remain at every call site, so a proper rename is better.

The behaviour should stay the same. A null text passes straight through to the field and is not filtered. The old `EmailSetter` file probably has to be deleted, and I still need to check other places for references to it. A test should confirm that emitting a value on `textOk`, including null, sets `warningDialogCancelText` on the fragment to exactly that value.